Generated encoder and model code calls helpers on `SchemaUtils` under names the class does not offer. Among them are `builderFrom`, `builderOf`, `fromMap`, `validate`, `createSchema`, `annotation`, `propertyMap`, `finishDescriptor`, `withAnnotation`, `entry`, `annotate`, `withDefaults`, `copyBuilder`, `chain`, `builderFor` and `nextVersion`. For example, a writer's static initialiser calls `SchemaUtils.builderFrom` to get the next field's tag builder. Because these names are missing, that code does not compile.

Each of these names should behave exactly like the existing descriptor step it corresponds to:
- describing a property,
- annotating it,
- starting the next builder,
- finishing the map.

Generated callers then work unchanged.

Today `SchemaUtils` is a final class of static one-line delegates to `HashUtils2`. `describe` returns `HashUtils2.describe(type, value)`, `withProperty` goes to `HashUtils2.withProperty`, a method near it goes to `HashUtils2.annotated`, and `nextBuilder` hands a property map and an empty varargs `builderType` to `HashUtils2.nextBuilder`. The encoder descriptor sequence is: describe a field into a property map, start the next field's builder from it, and finally freeze the last map. That sequence is reachable only through those few names.

The generated callers use a wider set of names for the same steps. A new writer's static block calls `SchemaUtils.builderFrom(SchemaUtils.describe(...))`, and other callers probably use the remaining names. So the need is purely naming: every missing name must map onto one of the existing steps.
- `createSchema`, `annotation` and `propertyMap` go to `describe`.
- `withAnnotation`, `entry` and `annotate` go to `annotated`.
- `builderFrom`, `builderOf`, `nextVersion`, `withDefaults`, `copyBuilder`, `chain`, `builderFor` and `fromMap` go to `nextBuilder`.
- `validate` goes to `finish`.
- `finishDescriptor` goes to `HashUtils2.finishDescriptor`. I still need to confirm that method exists under that name in `HashUtils2`, next to the freezing helpers there.

Other helper classes (`JsonAccess`, `GeneralUtils`, `CreateMarker2`) get their extra names by extending `HashUtils2` and adding thin wrappers. `SchemaUtils` instead already spells out each delegate explicitly, so I keep that style rather than change its hierarchy. Each alias is one line, which keeps the behaviour identical to the target by construction.

Two signatures need care:
- **`fromMap` and `validate`:** I give these a raw `java.util.Map` parameter, since their callers probably pass a raw map. I cast to `Map<Class<?>, Object>` inside under `@SuppressWarnings("unchecked")`.
- **Builder aliases:** every one keeps the generic `<B> B ... B... builderType` shape with `@SafeVarargs`. Callers pass no builder argument, so the return type is inferred from the caller's builder class it is assigned to. Dropping the varargs would not break the assignment to `ProtoTagBuilder` in the writer.

A test should check several things:
- Each alias returns what its `HashUtils2` counterpart returns for the same inputs. That means an equal property map for the describe and annotate aliases, and the same kind of builder for the builder aliases.
- `validate` freezes the map the way `finish` does.
- Loading the new writer class runs its static initialiser without error, including chaining `builderFrom` into `finish`.